The reworked city screens don't build. The new city management screen lets the user pick a city, add one, or delete cities in an edit mode that toggles its button label between edit and done. The add-city screen now highlights a tapped city through a different name view. These screens, and the new layouts, drawables, colors, strings and an animation that come with them, refer to resources that the resource class has no entries for, so compilation fails. Every referenced resource needs an ID so the app builds and these screens work.

The resource class holds one nested class per resource type: anim, color, drawable, id, layout and string. Each entry is a static final int. In this project I maintain it directly, so it only knows about the resources listed in it. The new `CityManagementActivity` uses `R.string.city_edit` and `R.string.city_edit_done` for the edit toggle. `AddCityActivity` now looks up `R.id.city_name` instead of `R.id.tv_city` when it highlights a tapped city. None of these names exist yet. The new layouts, such as the city list item, the guide city item, the location dialog and the city info item, bring their own view IDs and drawables, and these are missing too. Until every one of them has a constant, nothing compiles.

The values matter more than the names. Within a type every ID has to be unique and has to carry the right type prefix: 0x7f15 for anim, 0x7f06 for color, 0x7f08 for drawable, 0x7f09 for id, 0x7f0c for layout and 0x7f11 for string. Existing entries already use scattered ranges, some written in decimal and some in hex. One example is `exit` at 0x7f090a83, outside the main id run. So I shouldn't slot new values next to their alphabetical neighbours and hope for no collision. I'll take a fresh block, 0x..0d.., for each type and number new entries from 0x..0d00 upward in sequence. Before I commit I still need to search the whole class to confirm nothing already uses that block in any type. The 0x7f0c0c01 and 0x7f110c00 entries show the 0x..0c.. block is partly taken, so 0x..0d.. is the next candidate.

I'm keeping each entry at its alphabetical position, even though the numbering then doesn't follow file order. That keeps the file readable and diffs predictable. Putting the new entries at the end of each class would be easier to number but harder to scan, and nothing depends on the order anyway.

Some names sit next to existing ones and could be confused. `iv_bg_skin_6` through `iv_bg_skin_9` sit beside `iv_bg_skin6` through `iv_bg_skin9`, and `city_name` sits beside `city_name_text_view`. They are distinct identifiers and need distinct values. The 15 `ro_*` view IDs for the new weather display each need their own number, and so do `temp` next to `temp_icon` and `weather_icon` next to `weather_icon_image_view`. I'll count the new id entries carefully so the sequence runs from 0x7f090d00 to 0x7f090d26 without gaps or repeats.

This only covers IDs. Every constant also needs a matching resource file or value entry under the same name. That means the drawables, the `shape_skin_*` shapes, the colors `text_blue_black`, `white_two` and `white_two_50`, the string templates, and the `activity_refresh_disappear` animation. Otherwise the lookups fail at runtime rather than at compile time. I still need to check each resource file against this list. The same goes for the other callers touched alongside this, such as the switch to PermissionX in `AddCityActivity`, which doesn't depend on the resource class at all.

For testing, the first requirement is a clean build. Then the management screen should toggle its edit button between the two labels and delete a city in edit mode. Tapping a hot city in the add-city screen should find the `city_name` view and recolor it without a null lookup. A small check that no two constants within the same type share a value would catch future collisions in this hand-kept table.